When a glTF skeleton contains two or more bones with the same name, a bone's global transform can be built from the wrong parent, which distorts the model's pose. Parent resolution should pick the bone that actually owns this bone as a child, even when names repeat.

Right now computeGlobalTransform resolves the parent by streaming over bones.values() and taking the first candidate whose name equals bone.parentName. The documentation even admits this: with duplicate names, whichever match is found first wins. If two bones share a name, a child can inherit the global transform of an unrelated bone, so the pose comes out wrong. Each JmeBoneData already carries a children collection, so the real parent is the one whose name matches and whose children contains this bone. I can add that as a second condition to the existing filter. I'd rather not rework the data model to store a direct parent reference, since the children collection already carries that link.

The fallback stays: if nothing matches, the local transform is used as the global transform. I should check that children holds the very same JmeBoneData instances, since contains probably relies on equals, which likely means identity here. The doc comment needs updating too. A test should build two same-named bones where only the second lists the child, and assert that the child's global transform uses the second bone's transform.